The QR code scan test checks too little and skips a real user step. After a class is joined from a scanned code, it returns to the home by popping the page stack in code instead of using the class detail's back button. For the job code, it only checks which page is on top of the stack, not that the page is actually showing. A page slide that stops part-way or ends at the wrong offset would still pass. The test should go back the way a user does and confirm that each page it reaches is really the one on screen.

Right now the scan test uses `waitForTop` after each step. That helper waits until the top fragment has the expected type and the screen has settled. After the class join it reaches `DevCloudClassDetailFragment` and then calls `getFragmentManagement().popUntil(DevCloudFragment.class)` to get back to the home before scanning the job code. Two things go unchecked. The detail's own back button is never exercised, even though that is how a user leaves the page. And "on top" is only a fact about the stack. The page stack lives in `fragment_container`, which probably scrolls horizontally between pages, so a page can be top of the stack while the container is scrolled somewhere else.

For going back, I keep the fragment that `waitForTop` returns for the class detail. I click `devcloud_class_detail_header_back` on its view and wait until `top(screen) == home` and the screen has settled. That matches the identity of the existing home fragment, not just its type, so a freshly created home would not satisfy it.

To show that a page is visible, I add a small helper. It reads the scroll offset of `fragment_container` and asserts it equals the page view's `getLeft()`. In other words, the pager is scrolled exactly to the page's frame. I call it for the receiving-job page and for the job detail page. I prefer this to checking the visibility flag or a global visible rect. Pages laid out side by side can all be marked visible. The rect check also depends on drawing details, and the scroll equality does not.

One edge case makes this comparison fragile. If the Robolectric window is a different width from the frames ScreenDriver lays out, a slide that computes its target from the window width would disagree with `getLeft()`. That could also happen if the width changes mid-slide. So I pin the test class with `@Config(qualifiers = "w1080dp-h1920dp")`, with a comment saying the window then matches those frames, and I import `Config` and `View`. The assertions should pin down two things: the back button really returns to the same home instance, and after each scan-driven navigation the scroll offset lands exactly on the new page. The server-state checks on the class and job resources stay as they are.